The host's app-infrastructure object goes by the unclear name "GartaVik" across the codebase, including consumer care's entry point. Developers cannot easily tell what it refers to. It should be called AppInfra everywhere, matching the AppInfraInterface type it actually holds.

Right now CcInterface.init passes dependencies.getGartaVik() into DigitalCareConfigManager's initializeDigitalCareLibrary. The class comment also says consumer care is set up with the host's GartaVik. The value is an AppInfraInterface, so the name only hides what it is. The rename is spreading across the project: CcDependencies' accessor becomes getAppInfra, the holder class becomes AppInfraHolder, and the PLF wrapper types become PlfAppInfra and PlfAppInfraImpl. This entry point has to follow or it won't compile.

I'm keeping this a pure rename. The comment and the getter call change, and the behaviour of init stays exactly as it is. I considered a deprecated getGartaVik alias as a way to soften the change. I decided against it because a leftover alias would keep the old name alive. The holder's package is still gartavik, so some stragglers probably remain and need a look. No new test is needed. The existing build and any init tests should show that the same AppInfraInterface still reaches initializeDigitalCareLibrary.